The ladder game has three lifecycle problems. First, its clock stops as soon as the fifth question appears, so the time spent answering that last question is never counted, and the reported time is too short. Second, the accelerometer keeps delivering updates while the game is paused, which wastes battery and moves the game while nobody is looking. Third, the clock's background timer thread keeps running after the player leaves the screen. The clock should run until the results appear. Sensor updates should stop while paused and start again on resume. Leaving the game should end the clock for good.

Today the clock task in LadderActivity cancels itself on a tick once numQuestions reaches 5. The comment in newQuestion says it plainly: numQuestions counts questions shown, not answered. So the clock freezes while the fifth card is still on screen, and the time to answer that card is lost. The sensor listener is registered once and never unregistered. onPause only calls ladderView.pause(). The Timer itself is never cancelled, so its thread outlives the activity. FlashcardActivity uses the same five-questions check and has the same undercount.

I'll tie stopping to the results instead. The tick will cancel itself once rf is set. showResults will also call task.cancel() before building the results, so a later tick can't move the time after the results have read it. A tick that is already posted still runs before them, which is acceptable. FlashcardActivity gets the same treatment: the tick checks displayingResults, and showResults cancels the task if there is one. For the sensor, onPause unregisters and onResume registers again. I'm keeping the registration in onCreate. The first onResume repeats it, and I expect the sensor manager to ignore a duplicate registration for the same listener and sensor. I'll update the comment to say so. onDestroy will call timer.cancel(). Cancelling only the task leaves the Timer thread waiting, so cancelling the Timer is what actually ends the thread.

The tests should pin down both halves. In the existing ladder run, when the fifth question is showing, I'll let about 1.2 seconds of real time pass and assert that getTime() has advanced by at least 1.2. The existing check that the time stays fixed after the results must still hold. A new test will do three things. It finds the new "Timer-" thread by comparing thread sets before and after startup. It checks the shadow sensor manager's hasListener across pause and resume. Then after back-press and destroy, it joins the clock thread and asserts the thread is no longer alive.